Diagnostic output across the networking and WebSocket code goes through Logger.log2, a separate channel from the usual one. The timing, timeout, config and parsing messages should come out through the standard Logger.log channel, so all of the library's logs are in one place and controlled the same way.

In the JsonWebSocketCallback constructor, log2 records timestamps at the start and end, around resolving receiverClass from the generic superclass. The same log2 call also shows up in WebSocketClient timeouts and send timings, in the interceptors, in ServerTime, OkHttpProvider and RequestEncoder. Routing every one of these through Logger.log keeps the arguments the same, so the message text and when it fires stay as they are. Only the channel changes.

I'm swapping each call site rather than making log2 forward to log. That way there is a single logging entry point, and nothing reaches for log2 out of habit. I still need to check that Logger.log accepts a String and behaves acceptably on null: CacheInterceptor passes e.getMessage(), which can be null. I also need to search the rest of the project for any log2 callers still left before deciding whether log2 can go. A test should confirm that constructing an anonymous subclass still resolves receiverClass and writes both constructor messages through Logger.log.